The event-specific dashboard's texts need to follow the alert type it is opened with. For an emergency, preventive functional, geofence breach or tow away alert, the main alert message, the title in the event popup and its label should all match that type. Crash and malfunction events should show a trigger label with the reason, for example "Airbag". Geofence and tow away events should show a location label with the place name. Nothing currently guarantees this, so a regression could show users the wrong event description.

EventSpecificDashboard is started with an intent carrying "alert type", "alert time", "location", "reason" and "coordinates" extras. It sets the alert_text view on the screen and later opens a popup window holding event_title, trigger_label and trigger. Which strings it picks per type probably sits in a branch in the activity that I still need to read. The point is that the four known types must each map to their own message and title resources. For crash and malfunction events the popup's second field shows the reason. For geofence and tow away events it shows the place name, taken from the location extra with the coordinates in parentheses stripped off.

I'm adding one table-driven Robolectric test to the existing jobs test class rather than four near-identical tests. Each row gives the alert type, the names of the expected message, title and label string resources, and the expected trigger text. I look the strings up through getIdentifier, so the test checks against the app's real resources and doesn't hard-code wording. The place name for the location cases is "Sector 29 " with a trailing space. That is what trimming at the parenthesis leaves behind, so I assert it exactly.

The popup may appear asynchronously. So for each type I record the latest popup before building the activity, and with the existing waitFor helper I wait until a different one shows up. Only then do I read its content view. Each screen is finished at the end of its loop pass so the next type starts clean. The test pins the pairing of alert type to message, title, label and value. That includes the switch between the trigger label and the location label, and the reason versus location source for the value.